The FAQ list's arrows often show the wrong state. If two questions are open and one is closed, the one still open shows a "down" arrow, and rows can end up with two arrows. Each question's arrow should always match whether its answer is open, so users can trust what they see.

Right now the adapter remembers one `expandedGroup`. `setIndicatorIcon` overwrites it with the group that opens, or with -1 when any group closes. `getGroupView` then puts an up or down arrow on the question's `TextView` based only on that one value. An expandable list can have several groups open at once, and a single int cannot represent that. So closing one group makes every other open group show "down". Opening a second group flips the first back to "down" while its answer is still visible. The list probably also draws its own group indicator, which would explain the doubled arrows.

I could track a set of open groups instead. But the list already knows each group's real state and shows it with its own indicator, so I would rather drop the compound drawable and the field altogether. I am keeping `setIndicatorIcon` as a plain `notifyDataSetChanged` because callers still use it. Recycled `convertView`s are not a problem, since nothing sets a drawable on them anymore. I still need to confirm that the list's group indicator is not turned off in its layout. A test should open two groups, close one, and check that each row shows its own state with a single arrow.